The song model hard-codes the General MIDI percussion channel as the bare number 9 in several places: the default drum track, drum note conversion on import, skipping drums when building instrument tracks, export to MIDI, and the search for a free channel. The MIDI helper code is meant to be the single source of truth for that channel. Scattered literals make it easy for one spot to drift or be edited wrongly. I want every drum-channel reference in the song code to use the shared definition, with no change in behaviour.

Today the song class treats channel 9 as the drum channel through literals spread across the file. The default track set creates the "Drums" track with `InstrumentSound.create(..., 9)`. The import path checks `channel == 9` to run notes through `MidiUtil.convertNoteToNearestDrumNote`. The program-grouping loop skips channel 9. A dedicated block builds the drum track from `getNotesByChannel(track, new int[] {9}, false)` and names it "Track " plus `9 + 1`. Export forces `midiChannel = 9` for any instrument of type Drums, and the free-channel search skips `i != 9`. All of these encode one fact, the GM percussion channel, in nine places.

That is the whole problem. Nothing is broken now, but nothing ties the literals together. Someone reading `if(channel == 9)` has to know the GM convention. If one site changes, for example a different zero- or one-based convention, import and export could silently disagree about which channel holds drums. The MIDI helper class is the natural owner of that fact. I plan to reference a `MidiUtil.DRUM_CHANNEL` constant everywhere. The helper probably already exposes it, and I need to confirm that, along with its value of 9, before relying on it. If it does not exist or differs, this turns into a two-file change and the value question must be settled first.

I considered a private constant inside the song class, which would be quicker. But the drum note conversion and the channel-filtered note extraction already live in `MidiUtil`. Keeping the channel number beside them means any other caller of those helpers agrees with this file by construction. A local copy would just move the duplication around.

This is purely a substitution, so I am careful about expressions that only look like they are about the channel. The track label "Track " + (9 + 1) becomes the constant plus one. It still yields "Track 10" as long as the constant is 9, which keeps imported drum tracks named consistently with other imported tracks. The `new int[] {...}` filter passed to `getNotesByChannel` must get the same value as the one passed to `addNotes`, or drum notes would be extracted from one channel and converted as though from another. The loop bounds in the free-channel search, starting at 1 and stopping below 127, are separate numbers unrelated to drums, and I leave them as they are.

The comment above the export branch still says "channel 9". That remains accurate for GM, so I keep it as documentation of why the constant has that value. I also grep the rest of this file for any stray 9 used as a channel that I might miss, such as in channel allocation or playback setup.

For verification, behaviour should be identical, so tests pin down current outcomes. A new default song has its Drums track on the drum channel. Importing a MIDI file with percussion on channel 9 produces one drum track named "Track 10" with notes snapped via the drum conversion. Program-based tracks never include channel 9. Exporting a song with a Drums instrument writes it to channel 9. The free-channel lookup never returns 9 even when lower channels are taken.